The logged-in test state is set up by copying the same four preference writes (unique, shop_id, user_phone, user_name) into many test classes and screen helpers. The setup should be defined once so every test and helper starts from an identical signed-in user and any change lands everywhere.

Today the test helper in `Screen`, like most test `@Before` methods, writes the login state by hand. It calls `SPutils.setParam` on the application context with "unique" "1001", "shop_id" "1", "user_phone" "13800000000" and "user_name" "好味小厨". The same block is duplicated across many test classes and helpers such as `Review` and `CouponScreens`. If the app starts reading another key after login, or a value changes, every copy has to be edited by hand. One missed copy would leave a test running with a different user state.

I am putting the login in `Net.signIn()`. `Net` is already imported everywhere these blocks live, so it is the natural shared fixture; a separate helper class would mean new imports in each file. Per-test extras like "is_paypaw" or "store_address" stay inline, since they vary. Where `SPutils` becomes unused, as here, the import goes. The local `Context c` may now be unused and is probably harmless. `Net.signIn()` still needs to be written to perform the same four writes, so the existing tests should keep passing unchanged.